When the Bluetooth adapter turns on or off, the receiver that broadcasts the status to its registered callbacks can crash. This happens if a callback registers or unregisters a listener while it is being notified. Notifying listeners should be robust to listeners changing the registration list from inside their own callback.

In onReceive, BluetoothStatusReceiver handles the adapter state change. For STATE_OFF and STATE_ON it iterates `callbacks` directly and calls onBluetoothStatus with BluetoothStatus.Closed or Opened. Other states are ignored. If a listener reacts by removing itself or adding another listener on the same collection, iteration is probably structurally modified mid-loop. With a standard mutable list or set, that throws ConcurrentModificationException on the main thread. Unregistering on "Closed" is a natural thing for a caller to do, so this is likely.

The smallest fix is to iterate over a snapshot, `callbacks.toList()`, in both branches. A listener that gets removed during the loop still receives this one event, and one added during the loop waits for the next. Switching `callbacks` to a CopyOnWriteArrayList would also work. But I would still need to check its declaration and the register/unregister paths, and the snapshot keeps the change local. A test should register a callback that unregisters itself inside onBluetoothStatus and assert that both STATE_OFF and STATE_ON broadcasts reach every listener without throwing.